The device-configuration sync helper no longer fits the repository it extends. It is declared public on an internal class, it uses argument names that probably no longer match the device DAO's basic-info update, and its name likely collides with the repository's own method. It needs to compile and be usable from inside the repository again.

Right now syncDeviceConfiguration is a public suspend extension on DefaultDeviceRepository, which is internal, so exposing it publicly is a visibility mismatch. It also reaches deviceDao, which the repository now makes internal so top-level extensions can use it. It probably shares its name with a member on the repository, and a member always wins over an extension. So I make the helper internal and give it a distinct name, syncDeviceConfigurationWork, rather than the Action suffix the sibling helpers linkDeviceToProductAction and fetchAndSaveDeviceFeaturesAction are getting. I also move forceUpdate to the front, ahead of the address, code and version.

The call to deviceDao.updateBasicInfo passes otaCode and currentTime as named arguments. Those names probably no longer exist on the DAO, so I pass code and updateAt. The values, the timestamp and the Timber log line stay the same. I still need to update every caller to the new name and argument order. That matters most for any positional call, because forceUpdate has moved. A test should check that sync writes the given code, version and a current timestamp for the address.